In the Hanuman Prashnawali answers, entry 2 shows the wrong English text. The Nepali and Hindi versions say the work will take time and advise a fast on Tuesday. The English reading instead says "Your work will be completed soon", which gives English readers the opposite answer. The English text for entry 2 should match the other two languages.

Each answer is a `Prashnawali` built from a number, the Nepali text, the Hindi text and the English text. Entry 2's Nepali text says the success of the work will take time and asks for a Tuesday fast, and its Hindi text says the same. Its English field holds "Your work will be completed soon", which reads like the meaning of entry 1. Entry 1's own English field is an empty string. The nearby comment warns that the list position decides which answer a person gets and that several English texts are empty. So the English strings are probably not lined up with their entries. I cannot shift strings around, because that would move answers to different positions. I will fix entry 2 in place with a translation of its own Nepali and Hindi: "Your work will take time. Keep a fast on Tuesday."

I am leaving entry 1's empty English string as it is. It needs its own translation, and it is outside this fix. Entries 3 and 5 end with stray "\n\n" in English. They are not part of this fix either, and I am leaving them alone. A test should check that looking up answer 2 in English returns the new sentence, and that answers 1 and 3 still return their current English text, so no positions move.